Every dialog that builds on BaseDialog has to cast the shared `binding` field to its own view-binding class each time it touches a view. Sometimes it also casts the view itself to View, TextView or CompoundButton. The clutter makes the dialogs hard to read, and a wrong cast only fails at runtime. Dialogs should get typed access to their own binding.

Today BaseDialog holds `binding` under one general type. So SelectionDialog writes `((DialogAudioOutputBinding) binding).rgOutputs`, `.container` and `.btnClose`, and it wraps `btnClose` in an extra `(View)` cast before it sets the click listener. HostDialog, ConfigDialog and MessageDialog repeat the same pattern with their own binding classes. They also add TextView and CompoundButton casts. Because the field's type is not the concrete binding, the compiler cannot check that a dialog uses the right layout. A cast to the wrong class would surface only as a ClassCastException.

I'll make BaseDialog generic over its binding type and have each subclass declare it. SelectionDialog becomes `BaseDialog<DialogAudioOutputBinding>`, and then `binding.rgOutputs` and `binding.btnClose` come through already typed. A typed accessor per subclass would also work, but it duplicates code in every dialog. How BaseDialog creates the binding under the generic type still needs a look. Each subclass's declared type must match the layout it inflates. Every BaseDialog subclass has to be updated, and imports that are no longer used, such as TextView and CompoundButton, should be dropped. Behaviour stays the same. A test should show that each dialog still inflates, applies its font and wires its close button.